Leaving the forgot-password screen while a password-change request or its preceding step is still in flight can crash the app. The result arrives after the screen is destroyed, and the code then tries to dismiss the loading dialog and show a toast for a screen that no longer exists. Network results that arrive after the user has left should be ignored quietly, and the spinner should not outlive the screen.

Right now the request callbacks in ForgetPasswordActivity call loadingDialog.dismiss(), show a toast, and on success call finish(). That happens in the inner onSuccess and onFailed of changePwdRequest and in the outer onFailed. Nothing ties these callbacks to the activity's lifecycle. onDestroy only cancels the presenter's SMS countdown, so a late response still acts on a dismissed window and on a dead activity, and the dialog can leak if the user backs out while it is up.

I'll have onDestroy dismiss the dialog and null out loadingDialog, doing this before super.onDestroy(). Each callback will then return early when loadingDialog is null. That null doubles as the "screen is gone" signal without adding a separate flag. Cancelling the requests would be cleaner, but I'd need to check that BaseHttpRequest supports cancellation, and this fix stays inside the activity.

There is one edge case to watch. If any path reaches a callback before loadingDialog is first assigned, it would now silently do nothing, so I still need to check where the dialog is created. A test should destroy the activity mid-request, deliver success and then failure, and expect no crash, no toast and no finish() call.